The government-subsidy application detail screen no longer builds against the rest of the project. Its lifecycle override, image-option setup, loading dialog and network calls use names that the base activity, the image loader, the loading-dialog widget, RxJava, OkHttp and our API service do not recognise. Sibling screens such as order service and store detail are moving to the real names at the same time. This screen should follow them: it should compile, load the application by its "code" extra, show the loading dialog and the attached images as it does now, and report status and detail failures as before.

Right now the activity overrides readIntentData to read the "code" extra into applyCode. The setup step then builds a DisplayImageOptions.Builder through calls whose names are unclear: v, x, D, E, z, C and u. It also passes it displayers from classes named d.i.a.b.l.c_2 and b_2. The two requests chain m(Schedulers.b()), f(AndroidSchedulers.mainThread()) and a(observer) on getCardStatus and getGovernmentDetail, and read the body with value.L(). The loading dialog is created with d.e.a.a.e.b_2.e(this), then g(message) and a(), and closed with a static b(). None of these match the APIs the project compiles against. The override is marked @Override, so a name the base class does not declare is a compile error by itself.

The sibling files settle the intended names. OrderServiceActivity, StoreDetailActivity and StoreServiceFragment all move their Bundle-taking hook to initData, so BaseActivity probably declares initData(Bundle), and I rename mine to match. Those files also fix the builder mapping: v to cacheInMemory, x to cacheOnDisk, D to showImageOnFail, E to showImageOnLoading, z to considerExifParams, C to resetViewBeforeLoading and u to build. The displayers become RoundedBitmapDisplayer(20) and FadeInBitmapDisplayer(100). The dialog becomes LoadingDialog.make, setMessage and show, with the static LoadingDialog.cancel to close it. For Rx, Schedulers.b() is io(), and m, f and a are subscribeOn, observeOn and subscribe. The body is read with string(). On the API service I call findZfgmfwByUse for the card status and findZfgmfwByForm(token, applyCode) for the detail. I still need to check that the service interface declares these with the same parameters.

I could add imports instead of writing fully qualified names for LoadingDialog and the two displayers. StoreDetailActivity already uses the fully qualified form, though. Keeping it here means I don't touch this file's import block and the screens stay alike. DisplayImageOptions, ImageScaleType, Schedulers, AndroidSchedulers, Observer and ResponseBody already resolve here, so they stay as they are.

The behaviour has to stay the same. The image options are still built before requestGovernmentInfo, because showGovernmentInfo hands imageOptions to the image loader. The dialog is still closed at the start of onNext and in onError. The status-then-typed two-step Gson parse stays, and so does the failure toast text. applyCode can still be null and is still passed on as it is. I keep both displayer calls in their current order. Each call probably replaces the previous displayer, so the rounded corners may never apply. That is worth a separate look, but it is not part of this rename.

The other screens and the fragment are being renamed at the same time: the lifecycle hooks become initData, initViews and setLayout, and the fragment's AppConstants and Logger2 imports move from the utils package to util. Whatever else still uses the old hook names or the old API service method names has to move too, or BaseActivity's abstract methods will be left unimplemented somewhere.

A test should check that the screen builds and that the options it produces have memory and disk caching on, EXIF handling on, reset-before-loading on, RGB_565, EXACTLY_STRETCHED, no_resource on failure and head_image while loading. It should check that the detail request goes out with the stored token and the "code" extra, that the dialog is gone after both success and error, and that a false status in either response still goes down the existing failure path.